The garbage-collection scheduler exposes its state as single-letter fields a through e, so readers of the scheduling code and its test must keep checking a doc comment to learn what each one holds. The fields should have descriptive names so the code is easier to read and maintain.

Today t_2 holds five public fields. a is the flag that the collection has run. b is the WorkQueue, c is the CleanupRunner, d is the pending delayed task and e is the CleanupPolicy. The only key to these names is the class comment, so the d_2 case 20 task and LocalStoreJobsTest read poorly. In that task, a is set after the transaction and d gets the requeued handle, which is hard to follow. I'll rename them to hasRun, workQueue, cleanupRunner, pendingRun and cleanupPolicy, and reword the comment to match. The fields stay typed Object, and the constructor wiring stays as it is: queue, runner and policy. The change is a rename only, with no change in behaviour.

Every reader of the fields has to move with it. That means the d_2 case 20 body and its comment, and the assertions in LocalStoreJobsTest that check hasRun, pendingRun's task id and the cancel call. Other users of t_2 probably exist and still need a search. The existing test already covers the behaviour: after one run, hasRun is true and pendingRun wraps a d_2 with taskId 20.